The job-status polling in JobUploadCoroutine relies on view-model accessors and flow helpers that the rest of the upload code is moving away from. It also accepts a missing job response, even though polling without one makes no sense. It should match the revised identification pipeline.

Right now upload() waits a second unless skipDelay is set. It then takes its repository from viewModel.lazyInitializer and builds the flow from an AuthRequestStatusEmitter built around a nullable jobId. Errors go through FlowErrorCollector, and values go to JobResponseHandler passed directly as the collector. The sibling jobs (OAuthTokenFetcher, CaptureUploadJob, ImageProcessingJob) are switching to viewModel.dependency and one shared ErrorEmitter for catch. JobResponseHandler exposes handle(DataSource) and is internal. This class has to follow, or it won't compile against that surface.

I am making jobResponse non-null, as ImageProcessingJob does with its token. A job id can still be missing inside the response, so I pass jobId.orEmpty() to AuthRequestStatusFlow and collect it into the flow. That way I avoid a separate emitter type. I keep the delay and the flowOn(Dispatchers.IO) placement as they are, so the threading the comment describes still holds. The handler now receives each emission cast to DataSource. A test should check that with skipDelay false there is still a delay before polling starts, and that a newer status cancels handling that hasn't finished. Callers that pass a nullable response still need a look.